The midlet keeps one string that every loader passes along as if it were the server URL, through getServerUrl and setServerUrl. What it really holds is the session identifier. DownloadThread shows this: it puts the value straight into a "JSESSIONID=" cookie. The misleading name has spread into the category screen, the detail screen and the download code, so readers think requests are built from a URL when they are keyed by a session. The value and its behaviour must stay exactly as they are. Only the name should change everywhere, so that it says what the value is.

Right now Midlet has a private field serverUrl with getServerUrl and setServerUrl. CategoryPresenter reads that getter in several places. The resume path builds a list task and a thread task from it. The staged load builds two list tasks and two thread tasks, one pair with promo true and one with promo false, and when skipSecondary is false it also passes the value to IconLoaderThread under a local called userUrl. The private helpers createListTask and createThreadTask take the value as a parameter named url and hand it to AppListLoader and ListLoaderThread. DownloadThread turns the same value into a "JSESSIONID=" cookie, which tells me it holds a session id, not an address.

The problem is only about names: the field, the accessors, the parameters and the locals all say "URL". I want to rename the field to sessionId and the accessors to getSessionId and setSessionId, and carry that name into CategoryPresenter's helper parameters and the icon-loader local. I could keep getServerUrl as a deprecated alias, but that would leave the wrong name in use. In one app with no outside callers, a clean rename is simpler, and the compiler will catch any call I miss.

Other code has to follow. DetailForm passes the value to DetailsLoadTask, DetailImageTask and ImagesLoadTask, so it moves to getSessionId. DownloadThread's cookie line changes the same way. Whatever calls setServerUrl, probably the login or startup code, needs to move to setSessionId. The loader classes themselves, AppListLoader, ListLoaderThread and IconLoaderThread, probably name their constructor parameters url as well. Those need a look to see how they use the value, but any renaming inside them is separate work.

Nothing should change in behaviour. Each call still passes the same string in the same position, the chain order and the skipSecondary check stay as they are, and a null value still goes through unchanged. A test could set a known id through setSessionId and check two things: that getSessionId returns it, and that a download request sends exactly "JSESSIONID=" followed by that id.